When the player's own club signs or loses a footballer, the order list and the set-piece lists do not follow. A new signing should go to the end of the order list. A departing player should leave it, and any set-piece duty he held should pass to another squad member, so no list names someone who has left.

Board2.addCard and removeCard keep the squad arrays and the lineup in step. GameState's squadList, frontList and rearList are never told about the change. So after a transfer the order list can still hold a departed player's id and leave out the newcomer, and set-piece rows can name someone who is no longer at the club. I will add one GameState method for both cases. It compacts squadList by dropping the player and any -1 gaps, appends him if he is joining, and pads the rest with -1. When he is leaving, it replaces his entries in frontList and rearList with own.cardIds[own.cardTotal - 1], the last card of the playerIndex board.

Board2 calls this only when teamId equals game.playerIndex, after cardTotal has been updated. Other clubs stay untouched, and the last card already reflects the removal. The set-piece loop takes its first three indices from frontList, so it probably assumes that list is three long. A join into a full squadList, or a squad emptied to nothing, still needs a look. Tests should check that a join appends, that a leave closes the gap, that set-piece slots are reassigned, and that AI transfers leave the lists unchanged.